Code working with name references in Objective-C/C++ sources can read a reference's written text, but it has no common way to get the name it refers by, to tell whether it is C++'s `this`, or to find the symbol it stands for. New quick fixes and refactorings need these answers from any reference, including ones that are not inside an expression.

Today `OCReferenceElement` only exposes `getCanonicalText()`. Callers such as the change-type quick fix and the shortest-name helper for refactoring need a symbol from a reference, so each would resolve it by hand. I'm putting default methods on the interface so every implementation gets the same behaviour. `getName()` returns the canonical text. `isCppThis()` is true only when the text is exactly "this" and the containing file is C++, so in Objective-C files a name "this" stays an ordinary identifier.

For `resolveToSymbol()` the reference is often the name part of an `OCReferenceExpression`. That expression already resolves with its own context, so I defer to its parent's `resolveToSymbol()` instead of redoing the lookup. Otherwise, for a type, macro, superclass or protocol name, I take the first global symbol `OCResolveUtil.processGlobalSymbols` finds for the text at this element, and return null when there is none. Taking only the first match ignores overloads, which is acceptable here. Tests should cover `this` in a C++ file and in an Objective-C file, delegation through an expression parent, and a name that is not found.